When the coroutine running a version check gets cancelled, VersionChecker.checkVersion swallows the cancellation and returns it as a "网络异常" failure. The caller then carries on as if the network failed. Cancellation should propagate normally, while real failures still come back as Result.failure.

Right now checkVersion wraps the API call in a catch of Exception and turns anything thrown into Result.failure with a "版本检查网络异常" message. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is caught and handed back as an ordinary failure value. That breaks structured concurrency: the cancelled coroutine keeps running its failure path and may show a bogus network error. The KDoc even promises "never throws", which is a record of the problem rather than its root.

I'll add a catch clause for CancellationException, placed before the generic one, that simply rethrows it. I'll update the KDoc to say the function throws only to pass on cancellation. I'm not using runCatching, because it has the same swallowing flaw. Non-success codes and a null data field still produce the code/msg failure as before. A test should cancel a job while a fake ApiService suspends and assert that the job ends cancelled, with no failure Result returned. It should also check that an ordinary IOException still yields Result.failure.